On the district "my timetable" screen, a day with no lessons, including Sunday, leaves no day button selected and requests a weekday of 0, so the table comes up empty. It should open on today, or on the next day that has lessons, the same way tapping a day button does.

Right now the loop compares each weekDay status with mWay - 1. Monday (2) matches status 1, and Sunday (1) maps to 0. `day` is set to the 1-based position of the last match. If nothing matches, because today has no lessons or it is Sunday, `day` stays 0. That 0 goes to setBtnDayEnable and setBtnDayBackground, and setBtnDayRequest(0) then sends weekDay 0, which no day button ever sends.

I'll get the target day from WeekDayButton.setCurrentWeek(mWay, weekDay). It gives today, or the next day that has lessons, with Sunday counted as 7. The loop then finds that day's button position for the enable and background helpers. The request gets the day value itself rather than the position, because that is what the day buttons send.

One thing still needs a look: how the helper wraps when no later day in the week has lessons.

A Robolectric test should log in as a district teacher whose lessons run from day 2 to day 6. It should check that the screen first shows today's table, or the next day with lessons. Then it should tap other days and check that each tapped day's table appears.